The box search screen no longer compiles against the current empty-state view and box list adapter APIs. It sets the empty view's style, title and info, and the adapter's listener, through property assignment. That assignment is not accepted. The screen should build again and behave exactly as before: the same start prompt, the same "not found" texts, and clicks on results still reaching the activity.

BoxSearchActivity assigns `binding.emptyView.style`, `title` and `info` as properties in both `initEmptyView` and `showEmptyView`, and sets `adapter.listener = this`. It already calls `setIcon(...)` as a method, not as a property. Kotlin maps property syntax onto a setter only when the class exposes a real property or a matching getter. The likely cause is that `EmptyContentView` and `BoxListAdapter` offer only setter methods for these values, so the assignments fail. ForwardVisitorActivity and RecipientSearchActivity use the same view the same way and need the same treatment. RecipientSearchActivity already calls `setStyle` directly, which supports this reading.

I could add getters or Kotlin properties to the view and adapter so the assignment syntax compiles. That widens the change into shared components for a purely syntactic gain. Calling `setStyle`, `setTitle`, `setInfo` and `setListener` explicitly is the smaller fix and matches the existing `setIcon` call. Nothing else about behaviour should change: the same strings are set in the same order, and visibility is still assigned through the standard `View` property. The icon stays as set in `initEmptyView`, as the doc comment says. A test should pin down that the search screen first shows the start title and subtitle, then swaps in the not-found texts. It should also check that a tap on a result row still reaches the activity's `BoxListAdapter.Listener` callback.